The core wrapper is reached through many overlapping entry points. Different screens pull category, collect and recent caches, sharing, and file data from differently named members: dataMgr, cacheHolder, fileDataMgr, dataCenter and shareHelper. This makes the code hard to follow and easy to misuse. Callers should reach data and caches through one consistent data manager and share files through one share entry point, so the PDF tab screens, the main activity and the PDF viewer all use the same access.

Right now this fragment takes its category cache from GCoreWrapper.core().dataManager.cacheMgr. It reads currentTabName in onPause and again in onResume to decide whether to call switchCategory(lastTabName), and it shares through shareHelper.share. Both share calls follow the same pattern: a single file is shared directly, and several files are zipped on a background thread through RenameFileRequest.runAsync and shared in the post callback after dismissLoading. Elsewhere the same category cache is reached as dataMgr.categoryMgr, with force-unwraps. The collect and recent caches come from cacheHolder, and the recent-file update comes from dataCenter. The root problem is naming drift in the wrapper, not a behaviour bug.

I am settling on dataManager as the single hub, with categoryCache, collectCache and recentCache under it, plus shareWrapper.shareFile for sharing. I am renaming rather than adding aliases, because aliases would keep the confusion alive. For this file that means the cache field becomes categoryCache, currentTabName becomes currentCategory, and both share calls switch over with the same arguments. Control flow stays the same: the single-file versus zip branch and the onResume comparison are unchanged. The local field name cacheMgr can stay, to keep the edit small.

Other callers must move in step. The main activity's initData, onPause and onResume, PDFActivity's encryptFileRecord and updateRecentFile, the collect and recent fragments, and FileOperateHelper's share item all need updating, and the old members have to go from the wrapper. Tests should check that leaving and returning to the fragment restores the last category when it differs, and that sharing one file or several still reaches the share entry point.